In CastMiniControllerFragment, the code that fetches the cast session manager, tolerating a cast framework that is unavailable, appears twice: once in onResume and once in onPause. The two copies can drift apart, and an edit to one could miss the other. Lookup and failure handling should live in one place, with behaviour unchanged.

Today onResume and onPause each declare a null SessionManager, try CastContext.getSharedInstance(getActivity()).getSessionManager(), and swallow any Throwable so the fragment still works on devices without the cast framework. Both then act only if the result is non-null. In onResume that means attaching the status listener to an already connected session. In onPause it means removing sessionListener and detaching mediaStatusListener from the current session's RemoteMediaClient. Nothing is actually wrong today; the duplication is the whole issue.

I'll pull the lookup into a small private method on the fragment that returns the manager, or null whenever the call throws. Both lifecycle methods keep their existing null checks unchanged. I'm keeping the catch on Throwable rather than narrowing it, since the breadth is probably deliberate: a missing cast framework may surface as an error rather than an exception. A cached field is tempting, but it would change when getActivity() is read and whether a later failure is retried, so a plain per-call lookup is the closer match. A test should confirm that pause and resume still skip listener work, without crashing, when getSharedInstance throws.